Our debug assertion helper reads backwards. Every call site passes the failure condition, so a line like asserting "true" on `locked` with "An object is already locked!" suggests `locked` should hold. I want the call name to match what is checked, with no change in when assertions fire.

In SheepSpot, `lockWith` asserts on `locked`, `link` asserts on `!canLink()`, and the show branch asserts on `next == null && !locked`. Each condition is the bad case its message describes, and the same holds in the enums' `fromId` bounds checks and the constructor checks on `Direction.NONE`. So the helper fires when its argument is true, and "assertTrue" misleads readers. I could negate every condition and keep the name, but that touches each predicate and invites De Morgan slips on compound ones like `next == null && !locked`. Renaming the call keeps every condition exactly as written.

The `DebugLog` method itself probably needs the same rename. Every remaining caller must move with it or the build breaks. I should also check that no call site was written with the opposite meaning. A test should pin down that calling `lockWith` twice triggers the "already locked" assertion and that the first call does not.